The size lookup in the clothing screen is hard to read and maintain. Its loop locals have names like What, WhatNext, Who and strCurrent, and the three keyboard touch listeners return a flag called md, so nothing says what these hold. Several comments point at code by line number ("at 948", "at 999", "at 1011"), and those numbers no longer match after any edit. I want the names to say what each value is and the comments to point at code in a way that survives edits. The app must behave exactly as it does now.

Three touch listeners open custom keyboards: the plain one, the prefix one and the general one. Each declares a boolean md, sets it to true only after registerEditText and showKeyboard have run on a non-null keyboard, and returns it from onTouch. So md really records whether the touch event was consumed. I'm renaming it to consumed in all three. The type, the false default and the single assignment stay the same, so Android's dispatch gets the same return value as before.

The main lookup loop runs over sizesTotal and reads three strings per row. Who comes from column 5, the letter size, and is compared against strGeneral to skip rows with a different letter. What is the current row's value in whichever column the focused field maps to, and WhatNext is the same column on the next row, left null on the last row and for the general column. strCurrent comes from column 6, the prefix, and is only set for the EU, UK, FRA and IT cases. I'm renaming them to strRowLetter, strRowValue, strNextRowValue and strRowPrefix. The str prefix matches strBust, strGeneral and strSizeNeeded already in this method, and the Row and NextRow parts tell which row each value belongs to. That matters most in the final break test, where strRowPrefix is compared with strNeedPrefix, and in the letter path, where strRowValue.equals(strSizeNeeded) ends the scan.

The comments that cite line numbers are a second problem. They say a typed bust narrows "a letter lookup at 948", that letter sizes take "the string path at 999", and that a condition controls "the break at 1011". None of those numbers is maintained, and any insertion above them breaks the reference silently. I considered updating the numbers, but they would go stale again on the next edit. Naming the target block would also work, but the referenced code sits further down in the same method, so "below" is accurate and will stay accurate. The comments that mention What and WhatNext by name also need the new names, or they would describe variables that no longer exist.

I'm deliberately changing only names and comment wording. Every switch case, index, parse call and comparison stays exactly as it is, including the null check on strNextRowValue that decides whether needWhatNext takes a value. Any change to the matching logic would belong in separate work. Mixing it into a rename would make both harder to review.

The risks are small but real. A new name could shadow or collide with a field or an outer local, so I need to check that nothing else in this class or its inner listener classes is already called consumed, strRowValue, strNextRowValue, strRowLetter or strRowPrefix. I also need to catch every use of each old name, including the null check on WhatNext and the equals call on What in the letter branch. A missed use would fail to compile, so the compiler helps here, but comments that still name the old variables would not be flagged and have to be checked by eye. Similar cleanups are probably going on in other activities, and this file just needs to be consistent with itself.

A test should pin down that behaviour is unchanged. Each of the three listeners should return true only when its keyboard exists and is shown. The lookup should give the same iFind as before for a numeric bust, for an inch value converted to cm, for an EU, UK, FRA or IT value with and without a prefix, and for a letter lookup. For the letter case, "M" with no bust should land on the first M row, which the existing comment describes as cm 87 prefix A.